The paged list screen misbehaves in several cases. If a user pulls to refresh while a page is still loading, a second request starts and the two responses can mix up the page state. If a later page fails, the page counter stays advanced, so the next scroll skips a page. A refresh that returns no items leaves stale rows on screen. Paging should stay consistent and the list should always match the data.

Today the refresh listener in BaseListActivity sets page back to 1 and calls onPageLoad() whenever the user pulls, with no check for a request already in flight. The class tracks a loading flag, and I'll have the listener look at it: while a load is pending, I reset the header via listView.resetHeaderState() so the spinner doesn't hang, and return. That is simpler than cancelling the pending request or queueing a refresh. In the response handler, a failed page above 1 only shows the read_data_failed toast. page stays advanced, so the next load-more asks for the page after the one that failed. On that path I decrement page and set totalLoaded to getTotalCount() so a retry asks for the same page again.

The footer check that calls removeLoadMoreView() also fires on a failure, because a null result still makes getTotalCount() differ from totalLoaded. I'll guard it on loadedData != null so a failure keeps the load-more footer in place. When the first page comes back empty, data.clear() runs but the adapter is never told, so the old rows stay visible. I'll call notifyDataSetChanged() when the adapter exists. Tests should cover a pull-to-refresh during a load, a page-2 failure followed by a retry, and an empty refresh after data was already shown.